On the settings screen, the logout confirmation goes through a separate dialog-launcher helper rather than the logout dialog's own code. Dialog display should go through one place, so the settings screen should show this confirmation the same way, with unchanged behaviour.

Today SettingsActivity2 builds an alert builder, adds a few debug log calls, and passes the builder to DialogLauncher.showBuilder. It also passes getSupportFragmentManager() and an AlertDialogFragment.DialogListener whose onNegative (and probably other callbacks) handle the user's answer. That makes DialogLauncher a second entry point for showing dialogs next to LogoutDialog, which the activity already imports. I want LogoutDialog to own this. I could make DialogLauncher forward to LogoutDialog, but that keeps two entry points, so I'll call LogoutDialog.showBuilder directly and drop the DialogLauncher import.

The call must keep the same arguments: fragment manager, builder, and the same listener object, so the callbacks behave as before. LogoutDialog.showBuilder needs to accept exactly that signature, which I still have to confirm. Any other callers of DialogLauncher need a look before it can go. A test should open the logout confirmation from the settings screen and check two things. An AlertDialogFragment should be added to the support fragment manager, and pressing negative should reach onNegative.